The shared dialog click listener's "navigate up" branch looks up the nav controller through our own viewutils helper rather than the standard Navigation library entry point. This extra dependency should go, and navigating up from a dialog should still work exactly as before.

In ImagePickerListener, case 2 of the classId switch casts target to a View, obtains a nav controller through ViewUtils.findNavController, and calls navigateUp. The only thing this branch uses viewutils for is that controller lookup. The androidx Navigation class already exposes a findNavController that takes a View and walks up its hierarchy to locate the controller. I'll call that directly and swap the import, so this class no longer depends on viewutils. I'm not putting a new wrapper in place, because that would just reintroduce the same indirection.

I still need to check what ViewUtils.findNavController does internally. If it matches the library call, nothing changes. If it catches a missing controller or falls back to something else, the library version will probably throw IllegalStateException when the view has no NavController. Other callers of ViewUtils, probably in other files, may need the same swap. A test should dismiss a case-2 dialog whose target sits inside a nav host and assert that the back stack pops one entry.